The screen recorder's Robolectric tests carry bare labels like "// J4" or "// J8" above each test. Nothing in the code explains what these refer to, so they only confuse readers. The test names already say what each test checks, so the labels should go from both test classes.

In ScreenRecorderServiceTest, each test has a one-line comment naming a code: J4 on startShowsTheNotificationAndTheOverlayRow, then J5, J6 and J7 on the tap, finish and close tests. ScreenRecorderModuleTest does the same with J1–J3, J8 and J9. The numbering runs across the two classes, so it probably tracked some outside list of scenarios. Nothing in the code ties those codes to anything, and the descriptive method names already say what each test checks. A reader has nothing to resolve the codes against.

I'll delete the comments instead of expanding them into descriptions. That would only repeat the method names and could drift as the tests change. Only comments go, so the test bodies, assertions and count of tests stay as they are. Both classes should change together so no stray codes are left behind. Before finishing, I'd search the rest of the project for similar "J" markers to see whether any others remain that need the same cleanup.